The JSON parsing in the Ponto class is cluttered with one-shot temporary variables that only feed the next line. They include a boolean named thumb, a boolean named icone, a misspelled adress, a local address2 that shadows the field, and an int named teste. This makes the constructor harder to read and invites mistakes between locals and fields. Please tidy it so it reads directly, with exactly the same parsed values and formatting as today.

The parsing code now stores intermediate results in throwaway locals. Some hold the "is the preview image empty" check and the "is the category list icon empty" check. Others hold the two formatted address strings and the truncated meter distance. None of these are used again. The names are misleading or unclear. The boolean thumb is true when there is no thumbnail. adress is misspelled. The local address2 has the same name as the field, so the code has to write this.address2 to tell them apart. teste says nothing about what it holds.

I'm inlining each one at its single use site. The empty-string checks on "imagem" and "icone_lista_url_url" move straight into the if conditions. address and address2 are assigned directly from String.format. The (int) cast on mDistance goes directly into DecimalFormat.getInstance().format. I'm not renaming the locals instead, because none of them carries meaning beyond the expression itself, so a better name would still be noise. Behaviour must not change. The cast still truncates toward zero after the value is multiplied by 1000. The optString defaults stay "", so missing parts still yield strings like "Rua A, ". The empty icon branch still sets image, imageThumb and image_sha1 to "".

No other code is affected, since only locals go away. Once the local is gone, the bare name address2 refers to the field, so dropping this. is correct. A test should parse sample objects and pin down the current outputs. It should cover an empty and a non-empty "imagem", a category with an empty icon URL, partial address fields, and distances on both sides of the km/m split, including a fractional meter value that gets truncated.